The web pages in BaseWebFragment only run their Cordova plugins when the hosting screen is an AppCompatActivity. Under any other host, the plugins get a null activity and cannot work. Plugins and page loading should work under whatever Activity hosts the fragment.

At present the CordovaInterface inside BaseWebFragment overrides getActivity() to return an AppCompatActivity. It casts the stored activity when it is one and returns null for every other host. The comment justifies this by saying Cordova plugins expect an AppCompatActivity. In practice it means that any plugin calling cordova.getActivity() under a plain Activity host gets null and probably fails. The loadUrl helper already skips Cordova's own loader and goes straight through cordovaWebView.getEngine().loadUrl(url, false), because that loader only loads for an AppCompatActivity host.

I want getActivity() to return the plain Activity, always the host itself, rather than adding more casts or special cases. That lets me drop the AppCompatActivity import and the comments that tie behaviour to it. I still need to check that nothing in the plugins or the rest of the fragment depends on the narrower return type. A test should host the fragment in a non-AppCompat Activity and confirm that getActivity() is non-null and that a plugin call or page load goes through.